The player's form is stored in a field named `state5` and set through `setState2`. The boss's fight stage and its pause flag are named `state2` and `paused2`. These names say nothing about what they hold, so the game logic and the tests are hard to read. The code is being renamed to descriptive names: `form` and `setForm` on the player, and `phase` and `paused` on the boss. The boss tests reach these members by string through the emulator helpers. They need to use the new names too, or they will fail to find them.

The boss tests drive the game through reflection. `Emu.call(p, "setState2", (byte) 4)` makes the player HUGE before stage 3, so that the closing tutorial is skipped. `i(p, "state5")` reads the player's form: 0 for small, 1 after the fire flower. The long fight routine reads `i(b, "state2")` and `get(b, "paused2")` on the boss. It uses them to decide whether to chase the ghosts, which happens when that value is 2. It also decides where to aim: nowhere when the value is 3, and at the boss when it is paused or its velocity is positive. All of these are plain strings, so the compiler cannot catch a rename. Once `Player2.state5` becomes `form` and `setState2` becomes `setForm`, every one of the player lookups fails at runtime.

This is a pure rename, and I am not touching behaviour. `Player2` already moves to `form`, along with its readers in `StageScreen` and `TimedSprite`. The boss class probably renames its stage counter to `phase` and its pause flag to `paused` in the same sweep; I still need to open that class and confirm the exact new spellings before I rely on them. I am only updating the strings the test passes. One alternative would be helper constants or accessor wrappers in the test, so that a future rename touches one place. That would be a separate refactor. Keeping the inline strings matches how `LevelTest` handles the same fields.

The values being compared stay the same. HUGE is still 4, small is still 0, and fire is still 1. The ghost and standstill checks still compare the boss field against 2 and 3. The `velocity`, `rightGate`, `posX` and `frozen` lookups keep their current names. I must not change any numeric thresholds while editing these lines. The comment about HUGE skipping the closing tutorial (ClosingStage) of stage 3 still holds, so it stays.

`LevelTest` reads the same player field, so it has to move to `"form"` at the same time. I should also search the test sources for any leftover `"state5"`, `"state2"`, `"paused2"` or `"setState2"` strings. Those would only fail when that particular test runs. The same applies to other boss or enemy fields that may be renamed in this sweep, such as the nun's range, now called home.

For verification, the existing boss tests are the check. The arena setup must still make the player HUGE on stage 2 and reach the ScoreScreen. The fire-flower step must still see the form go from 0 to 1. The intro check must still find the small form. The fight routine must still see both "fireball" and "ghosts". If any lookup still uses an old name, the reflection helper should fail loudly rather than return a default, and I should confirm that it does.